CoroutineName extends an opaque base type `jv4`, and its Key implements `ov4.b` with a `kx4` constructor marker. It should build against the real Kotlin coroutine types, so that it works as a genuine CoroutineContext element and its key can be used with other coroutine code.

CoroutineName keeps a `name` field. It extends `jv4`, and its nested Key implements `ov4.b<CoroutineName>` with a constructor taking a `kx4` marker that it ignores. What those short names stand for is unclear, and they tie the class to types that do not interoperate with the Kotlin standard library. Related code is moving the same way. AbstractKey now uses `kotlin.coroutines.CoroutineContext.Key`/`Element`, and other classes take `kotlin.jvm.internal.DefaultConstructorMarker`. So I fully qualify the base as `kotlin.coroutines.AbstractCoroutineContextElement`, Key's interface as `kotlin.coroutines.CoroutineContext.Key`, and the marker as `DefaultConstructorMarker`. I could add imports instead, but the sibling files use qualified names, so I match them.

The body of the class is not touched here. Its super-constructor call still needs a look, because AbstractCoroutineContextElement requires a key argument. Any callers that construct Key with a `kx4` instance, probably null, must change too. A test should check that a CoroutineName can be put into a context and read back by its key, and that the Key is accepted where a CoroutineContext.Key is expected.